Converting numbers to JSON in JsonUtils loses fidelity. Every value goes through double, so large longs and BigIntegers lose precision, BigDecimals lose exact scale, and integers come out looking like floating point. Numbers should keep their exact value and integral form when serialized.

Right now `asJsonNumber` calls `Json.createValue(number.doubleValue())` for every `Number`. That is lossy. A `Long` above 2^53 gets rounded. A `BigInteger` beyond double range can become infinity or lose digits. A `BigDecimal` loses exact decimal representation. Integral values also probably become double-backed `JsonNumber`s, which can change how they print and how `isIntegral()` reports.

The JSON-P `Json.createValue` overloads already accept `long`, `BigInteger` and `BigDecimal`, so I dispatch on the runtime type. `Integer`, `Long`, `Short` and `Byte` all widen losslessly to `long`. `BigInteger` and `BigDecimal` are passed through as they are. Everything else, such as `Float`, `Double`, atomics and custom subclasses, keeps the existing double path. `AtomicLong` could arguably go to the long path too, but I leave it alone for now.

Tests should check:
- a `Long.MAX_VALUE` round-trip;
- a `BigInteger` larger than a long;
- a `BigDecimal` keeping its exact value;
- an `Integer` producing an integral `JsonNumber`;
- a `Double` still working.